In the PDF downloads fragment, the local adapter variable is named `download_video_adapter`, even though it holds a `DownloadPdfAdapter`. The name is misleading and does not follow camelCase. It should be renamed to match what it is, so readers are not confused. Behaviour must not change.

In DownloadPDFsFragment, when a context is attached, the code builds a DownloadPdfAdapter from the items, the RecyclerView and the fragment. It stores the adapter in a local called `download_video_adapter`, calls `setToDownload(title, url)` on it, and sets it on the RecyclerView. The name says "video" while the type is a PDF adapter. It also uses snake_case, unlike the rest of the Java code. That probably comes from copying a video screen. The same cleanup is happening elsewhere, such as the eBook-named fields in the timetable fragment and `populateFragments2`.

I'll rename the local to `downloadPdfAdapter` and update its two uses. It is a local variable, so nothing outside this block refers to it, and no other file needs to change here. The context guard, the order of calls and the empty-state check after it stay exactly as they are. No new test is needed beyond confirming that the file compiles and the PDF list still appears.